The remote config cache is tested in two separate tests, one for a fresh config and one for an expired one, each with its own loader. I want a single test that follows one loader from a served fresh config to a refused expired one.

Today, aConfigIsCachedForTwelveHoursAndServedFromTheCache builds a DrAppJsonConfig, saves {"guide":1}, and checks three things: the answer comes from the cache, it holds guide 1, and loading is false. A second test, anExpiredCacheIsNotServed, builds a fresh DrAppJsonConfig, saves a config whose expiredAt is one millisecond in the past, and expects getCachedConfig to return null. Both are about when the cache is served, so I am folding the expiry check into the first test and renaming it aConfigIsCachedForTwelveHoursAndServedFromTheCacheUntilItExpires. I am doing the same merge in the HttpCacheFactory and ServiceRegistry tests.

Because the expiry step now reuses the loader that already served a fresh config, the test becomes stricter. Saving the expired config has to replace the earlier cached entry, so a null from getCachedConfig shows that a second save replaces the first, not just that an empty loader returns nothing. The expected values stay as they are. assertEquals is still used, so I don't expect any import changes here.